When the BTS never answers, the hardware availability and reset scenarios only log an error and stop. The state handler or callback is never told the scenario failed, so callers wait forever. A missing reply should be reported as a timeout, and an unrecognised reply as an unknown failure.

In HwAvailabilityScenario, a null btsMessage leads to log.error(messages[4]) in the status wait, or log.error(messages[0]) after the request. It then breaks out of the handling block or returns, unless debug_emu is set. In neither case is stateHandler.error called. The else branch that handles an unrecognised reply also returns with no error. The state handler already reports requestSent and requestFailed, so the fix is to call stateHandler.error with HandlerState.TIMEOUT in the two null cases and HandlerState.UNKNOWN in the fallthrough. Reporting happens before the debug_emu check, so emulation mode still reports the timeout even though it keeps going.

HwResetScenario has the same gap. Its null-response branches log but never call callback.onFailed with TIMEOUT, so it needs the same treatment. Tests should check that silence gives "error TIMEOUT" in both the first and second wait. The cancel test should now also expect an "error TIMEOUT" before the restart's requestSent.